Tapping a view again while its short pre-explosion shake is still running starts a second shake and leads to a duplicate burst of particles. The view can also be left slightly shifted from its resting position once the shake finishes. If the overlay is stopped during the shake, particles still spawn afterwards. A view should shake at most once at a time, always settle back exactly in place, and produce no particles once the overlay has been stopped.

Right now the re-entry guard in the explode path only asks viewAnimators whether a particle animator for this view has already started. During the 150 ms shake no such animator is running yet, so a second call passes the guard, resets stopped to false and launches another shake. Each shake's onAnimationEnd then calls spawnParticles, which gives a double burst. The shake's frames move the view by up to ±2.5% of its size, and nothing puts translation back to zero at the end, so the last frame's offset can stay. Also, onAnimationEnd never checks stopped, so stopping mid-shake still lets particles spawn.

I'll track views in a HashSet, shakingViews, adding a view right before its shake starts and removing it first thing in onAnimationEnd, before the early returns, so a finished host can't leave stale entries. The guard rejects views in the set as well as views with a started animator. Reusing viewAnimators for this would mix up two separate states. After the shake I reset translationX and translationY to 0, still call onShakeEnd, then return if stopped. A test should check that a second trigger during the shake gives one spawn, that translation is zero afterwards, and that stopping mid-shake still fires onShakeEnd but spawns nothing.